The holders that keep the current value and replay it to subscribers are created and typed in several inconsistent ways across the codebase, using different names and factory spellings. We want a single holder type with one creation call everywhere, so the code reads consistently and is easier to maintain.

PaymentMethodRepository builds three relays through BooleanStateHolder.builder, seeded with Optional.absent(). They hold the default V2 payment, the payment provider and the default V3 payment info. Other classes reach the same idea through StateHolder4.create, StateHolder4.initial, StateHolder4.builder.create, a StateRelay constructor, or StateRelay.createDefault. The odd BooleanStateHolder name is unclear, and it is wrong here anyway, because none of these relays holds a Boolean. I am standardising on StateRelay.create. Each relay keeps its absent starting value and element type, so subscribers still see "absent" before the first fetch.

The same rename reaches PaymentManager, RideManager2, AuthSession2, the presenters and BooleanConsumer. AuthSession2 passes a persistence callback, so create needs an overload that takes one. The lazy defaultPaymentV2 and the other readers here probably keep working unchanged, but they still need a look. A test should check that each relay emits Optional.absent() first and then replays the latest value.